The generated binding classes call nested include bindings through opaque names (f0, i0, l0, t0), which makes it hard to see what each call does. They should use the standard data-binding method names so the code is readable and maintainable across every binding class.

In ProductDetailsFragmentBinding, contentBinding is invoked as f0() at the end of the execute-bindings pass, i0() inside the pending-bindings check, l0() in invalidateAll, and t0(owner) in setLifecycleOwner. From those call sites the meanings are clear: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The names themselves are unclear and say nothing. The same pattern repeats in the disruption card, the Honeywell summary and product bindings, and the consumption chart binding, so I rename consistently everywhere rather than in one file.

I only swap names, apart from moving the bit-2 doc comment in the Honeywell product binding from setVariable to setViewModel. Call order and control flow stay as they are: the child still executes after the parent's adapters run, invalidateAll still sets the flags before requestRebind, and the lifecycle owner still goes to super first. I still need to confirm that the child binding types expose these public names, and that nothing else calls the short names. A compile plus an existing binding test checking that nested views update after executePendingBindings should be enough.